When a refund is confirmed from the refund list, the app removes the row by the position it had when the popup opened. If the list changes while the popup is open, for example through a reload, the wrong refund row can disappear from the screen. The confirmed order's own row should be removed, or nothing if that row is no longer in the list.

In the adapter's refund callback, RefundAFragment opens a RefundPop for list.get(position). When confirmRefund succeeds it calls list.remove(position), then updates tvNoData and notifies the adapter. The position is an index captured when the popup opened. If the list is replaced or reordered while the popup is open or the request is in flight, that index may point to another order, or be out of range. The orderno sent in commit() is also read through list.get(position) at confirm time, so even the request can target a different order than the one shown in the popup.

I'll capture the ListDTO once as a final local item. I'll pass it to RefundPop, read its orderno in commit(), and call list.remove(item) on success. Removing by object means nothing is removed if the item is gone after a reload. This probably depends on ListDTO having no overridden equals, so it needs a check. A test should reload the list between opening the popup and confirming, then check that no row is removed.